The abstract data-loading hook in the detector item-setting base activity is misspelled "initDate". It reads like a date setter and confuses anyone writing a subclass. Please rename it to the correct spelling in the base class, its class comment and every subclass so the name matches what it does.

Right now BaseDetectorItemSettingActivity calls initDate() in its setup, after setPresenter and before the isFinishing() check. The class comment tells subclasses that initDate reads their data. The method has nothing to do with dates, so the name is just a typo that misleads readers. I want the name to say "data", so I'm renaming the abstract method to initData. I'm also changing the call site and the javadoc so the comment and the code agree.

Because the method is abstract, every concrete subclass has to rename its override in the same change. DetectorSubSettingsActivity is one of them. If a subclass still declares initDate, it becomes a plain method that is never called, and the class fails to compile because initData is not implemented. The compiler will therefore catch any subclass I miss, but I still need to search the project for other implementors and any direct callers of initDate. I'm not keeping a deprecated alias, because it would invite overrides that never get called. The call order stays the same, including the early return when initData finishes the activity. A successful build is really the test here.